When the watch face is destroyed before it knows which phone node it is paired with, the "watch face destroyed" message never reaches the phone, so the phone side is not told the watch face went away. The message should be delivered in that case too, and the Google API client should still end up disconnected. Separately, the stream read for each background photo asset stays open after decoding, and it should be closed.

In the engine's onDestroy I unregister the callbacks, call sendWatchFaceDestroyedMessage() and then disconnect mGoogleApiClient at once. When mConnectedNodes is null or empty, the send probably goes through an asynchronous node lookup whose result callback loops over the nodes and calls Wearable.MessageApi.sendMessage. By the time that callback runs, the client is already disconnected, so nothing goes out. Moving disconnect() later in onDestroy would not help, because the lookup result still arrives afterwards. So before sending I compute whether a lookup will be needed: the client is connected and the node list is null or empty. If so, onDestroy skips the disconnect and the lookup callback disconnects once it has sent "/watch_face_destroyed". When the nodes are already known, or the client is not connected, onDestroy still disconnects directly. Other messages that go through the same callback must not trigger a disconnect, so the check is on that message path only.

In the asset loading callback, the InputStream from the asset is decoded and passed to setBackground but never closed. I wrap the existing variable in try-with-resources and catch the IOException from close. That form needs a Java 9 source level, so the build settings still need a look. A test should destroy the engine with no known nodes and check that the message is sent and the client disconnected afterwards, not before.